The wall can only show campaigns that come from its own server's JSON. Ads loaded from outside networks (Facebook, AdMob and myTarget native ads) have no way to become campaigns, so they cannot be handed to listeners or shown alongside server campaigns. They should be usable as campaigns.

Today Campaign is built only from a JSONObject. The constructor reads fields such as extra_data, detail and preload with optString and optBoolean, so every campaign is assumed to come from the wall's server. The new loaders for Facebook, AdMob and myTarget each get a network-specific ad object. They need to wrap it in a Campaign so they can pass a List<BaseCampaign> to NativeAdListener.onAdLoaded. Faking a JSONObject for each ad would be awkward, and it would lose the live ad object.

So I am adding a second constructor. It takes the type (3, 6 or 7), the ad object kept as nativeAd, and the display fields: app name, description, icon and image URLs, call to action, and an admob type. The admob type is only set for AdMob; the others pass null. Fields the JSON path fills, such as campaignId and extra data, stay at their defaults here, so callers probably should not rely on them for these types. That still needs a check. A test should confirm that the constructor stores each argument, including a null admobType.